Several tests read the top-left pixel of a flag drawable by casting it to a BitmapDrawable inline, each repeating the same expression. A private copy of the same helper also sits in the facts tests. The tests should share one definition so they stay consistent and are easier to read.

StudyTest and QuizTest each cast `getResources().getDrawable(...)` to BitmapDrawable and take `getPixel(0, 0)` to get an expected colour. They then compare it with the pixel from a view's background, for example `titleBarIcon` or the quiz answer button. FactsTest already has a static `pixel(MainActivity, int)` that does the same thing. Because it lives in FactsTest, the other tests would have to reach across into another test class to use it. I'll move that helper into the shared Screens utility class, next to `tap` and `dialog`, and add the BitmapDrawable import there. It gets a short note that each placeholder is one colour, which is why a single pixel is enough.

FactsTest then drops its own copy and statically imports the helper. StudyTest and QuizTest call `Screens.pixel` directly. The assertions stay the same: the expected value still comes from the drawable's pixel at (0, 0), compared with the background bitmap's pixel at (0, 0). So the tests should pass exactly as before, and no new test is needed. The one thing to check is that every former caller in FactsTest now resolves through the static import.